Stream closing after image reads and cache writes, and the EV clamp, depend on helpers in a class named BorderStrokeKt, which has nothing to do with them. Callers should use the standard Kotlin library helpers so this UI-unrelated class no longer carries shared utilities.

Right now ImageReadabilityCheck rethrows its caught throwable and, in the inner catch, calls BorderStrokeKt.closeFinally(openInputStream, throwable) before rethrowing. SaveBitmapToCache does the same for its output and input streams, and CropViewModel clamps the EV with BorderStrokeKt.coerceIn(currentEv + delta, -3.0f, 3.0f). The name suggests a border-drawing utility, yet these methods look like closeFinally from kotlin.io.CloseableKt and coerceIn from kotlin.ranges.RangesKt. Calling the standard classes directly makes the dependencies honest. It also probably lets the misplaced copies in BorderStrokeKt be dropped later, once no other callers remain, which still needs a look.

The change here is only the import and the call target. The surrounding try/catch, the rethrow, and the early-out when newEv equals currentEv stay as they are. The behaviour I need to keep is this: the stream is closed while the original throwable still propagates, and the clamp keeps 3.0 at 3.0 and holds -3.0 at the low end. A test should cover a stream that throws during reading and check that it gets closed and the exception comes through. It should also check EV clamping at both bounds, and that nothing is launched when the value is unchanged.